The play widget's progress animation misbehaves once it has been stopped and started again. After a pause or a state save partway through, restarting does not pick up from the current progress: it reuses the old start point and duration, and each restart stacks another end listener. Also, if the state is saved while the animation is running, the animation stays stopped when the window comes back. I want restarts to continue from where progress stands, and an interrupted run to resume once the widget is visible again.

Right now startAnim builds mAnimator only when it is null. Every later call reuses that ObjectAnimator, which still holds the original start value and the duration 10000 - mProgress from the first run. On top of that, every call attaches another AnimatorListenerAdapter. So a restart at progress 4000 jumps back to the old start, runs for the wrong length, and fires onAnimationEnd several times. In onSaveInstanceState I cancel the animator after removing its listeners, so no finish event is posted. But nothing records that it was running, and nothing starts it again.

I could keep one animator and call setIntValues and setDuration on each run. Listeners would still pile up unless I tracked them, though, so it is simpler to drop any existing animator each time: remove its listeners, cancel it, set it to null, then build a fresh one from mProgress with one listener. The existing reset of 10000 to 0 still runs first. For resuming, I store ss.mIsRunning in a new flag when I save. Then in onWindowVisibilityChanged, when the window becomes visible and the flag is set, I clear it and call startAnim, but only if mVisibility is VISIBLE and the animator is not already started. That check reads mAnimator directly, which relies on it being non-null after a save; that assumption probably needs a look. Tests should pin down that a restart at 4000 runs from 4000 with a 6000 ms duration, that the end callback fires once, and that a run saved mid-way resumes when the window is shown.